The request structs that serialize song and room operations, such as the play-song request, talk to the Jce input and output streams through single-letter methods like e, y, f, g, h, i, m, j, k, n and o. From a call site you cannot tell which one reads an int, a long, a string, a nested struct or a map, so every review means cross-checking field types by hand, and mistakes are easy to miss. I want these structs to use clearly named, type-appropriate read and write calls, with exactly the same tags, optionality and bytes on the wire as today.

Right now readFrom in this request struct calls e for emPlatformId, emOpType and emScene, y for the string tags 1, 2, 3 and 6, f for the long offset and ts, g for the SongInfo at tag 9, and h for the map at tag 10. writeTo mirrors this with i, m, j, k and o, writing the primitives unconditionally and the reference fields only when non-null. The logic is fine. The problem is that the method names say nothing, so the only way to confirm a long is written as a long is to know by heart that j means long.

I plan to make every call site say what it does. Value reads become read calls that take the current value or the cache prototype plus the tag and the optional flag. Writes become write calls overloaded on the value's type. Strings are the exception on the read side. The string read takes no default value, only a tag and a flag, so it needs its own name, readString, rather than an overload. Adding per-class comments or local helper wrappers would also help readability, but that would repeat the same mapping in every struct instead of fixing it once at the stream level.

With overloads, the main risk is that Java picks a different overload than the letter used to pick. offset and ts are declared long, so write(this.offset, 7) has to bind to the long overload and not widen or narrow into the int one. The existing comment points out that switching either to int would change the encoding. The SongInfo must resolve to the struct overload and the Map<String, String> to the map overload, and in sibling structs an ArrayList must resolve to the collection overload without ambiguity. The casts on the read side, (SongInfo) and (Map), stay as they are. I am keeping the null guards, the tag numbers and the false optional flags exactly as they are.

The stream classes need to offer these named methods. I still have to check whether they already do or whether they need to gain them with the same behavior as the lettered ones. This is not a one-file change either. LiveCommOprSongReq, LiveCommOprMicroPhoneReq and LiveCommBeforeOprSongReq use the same pattern and should move together, along with any other struct still calling the lettered methods. A leftover call would either stop compiling or keep the unreadable style alive.

A test should serialize a fully populated play-song request and confirm that the bytes are unchanged, and that reading them back reproduces every field, including large offset and ts values that only fit in a long. A second case should leave strSongMid, song and mapExt null. It should check that their tags are omitted on write, and that on read they come back null while the int fields keep their passed-in defaults.